After a game win's screenshot is recognised, the player should receive the reward that the game's rule sets for a win: 10 豆角 in the data file, where a loss pays 2. The preview should show that amount. Submitting the same recognition again must not pay a second time, so the balance is not credited twice.

Today the Kaihei test submits a recognised win and stops once the discern image URL resolves. It does not check whether any reward follows. The game's data file sets a reward rule per outcome, 10 豆角 for a win and 2 for a loss. So a win should pick the rule it meets and credit that amount to medium type 102. The preview's reward_text_view should then read "10豆角". I want the test to pin three things: that text, a count of 10 for the user under type 102, and that count staying at 10 after a second WebServiceFacade.submitDiscern with the same ticket id and the same discern config.

The repeat submission is the edge case that matters. Keying payment on the ticket makes it idempotent. The loss amount of 2 is the other easy mistake, so asserting exactly 10 rules it out. The server-side crediting and the preview binding still need checking in their own code.